On the scientific degrees screen, and the other list screens that fetch from the student server, a failed response whose code is in the blocked set produces a duplicate toast. Its message has already been shown, and then the generic error toast shows it again. Each background request also leaves its HTTP connection open when it finishes or fails. Blocked-code errors should be reported once, and each request should release its connection every time.

Today doInBackground declares the HttpURLConnection inside the try block. No exception handler and no code after the block can reach it, so the connection is never disconnected. Neither a successful read nor any of the caught exceptions releases it. I will hoist conn to a null-initialised local before the try and disconnect it in a finally block. The null check covers a failure in new URL or openConnection before conn is assigned. The method still returns null on any exception, so onPostExecute's generic-error path does not change.

In the failure handler, the error toast fires unconditionally after the progress dialog is dismissed. The earlier part of that handler already surfaces the message for codes in Constants.blockCodes, so I will skip the toast when response.getCode() is in that set. Non-blocked codes keep their toast. CollegesActivity and SpecializationsActivity need the same two fixes, and SpecializationDetailsActivity needs the finally block. A test should check that a blocked code yields exactly one message, that other codes still toast, and that the connection is disconnected on both success and exception.